The cash-out screen binding types its root view as `ContentLayout`, which does not match the `ConstraintLayout` the screen is actually laid out with. Its doc comment says the same. As a result, `requireRoot()` and the cast in the bind path are written against the wrong type, and callers cannot treat the root as the constraint layout it is. The sibling transaction-result and summary-row bindings have the same mismatch. The cash-out binding should declare, store, cast to and return the real androidx `ConstraintLayout` root, so it agrees with the layout and with the neighbouring bindings.

`CashOutBinding` today keeps its root in a private final `ContentLayout rootView`. The private constructor takes a `ContentLayout`, `requireRoot()` returns one, the `ViewBinding` root accessor pulls it through `requireRoot()` into a `ContentLayout` local, and the bind path finishes with `(ContentLayout) view` after the child lookups succeed. The class comment also describes a `ContentLayout` root. It is unclear what `ContentLayout` is meant to be. The screen's root is a `ConstraintLayout` holding a receipt `RecyclerView`, so every one of these declarations names a type that does not describe the real view. That is the whole problem: the binding's root type is wrong, not its lookup logic.

I am switching the field, the constructor parameter, the `requireRoot()` return type, both locals and the cast to `androidx.constraintlayout.widget.ConstraintLayout`, importing it, and fixing the two comments that name the root type. I considered two other routes. One is widening everything to `ViewGroup` or `View`, which is all the `ViewBinding` interface needs. The other is keeping `ContentLayout` and making it extend `ConstraintLayout`. I prefer the concrete androidx type. Widening would throw away type information that callers may want. An extra wrapper type adds indirection the layout does not have. It also matches what `TransactionResultBinding` is moving to: a `ConstraintLayout` root, with `Barrier` replacing `LayoutBarrier`. The constructor parameter keeps the name `contentLayout`, and I leave it alone here. The sequence counters and the parity checks around `requireRoot()` and the root accessor are not part of this fix.

The main edge case is the cast. With this change, bind succeeds only if the view passed in really is a `ConstraintLayout`. If the cash-out layout's root element is anything else, it fails with a `ClassCastException` after all the child views were found. So the layout resource's root tag still needs a look. Anything that held the result of `requireRoot()` as a `ContentLayout` also has to be updated. The same kind of correction goes into `TransactionResultBinding` and into `SummaryItemViewHolder`, which moves to a `FrameLayout` root and implements `ViewBinding`. `CashOutView` is being adjusted to use `transactionResultBinding.btnBack` and the renamed result shapes, `CashOutResult.InitData` and `CashOutResult.Result`.

A test should inflate or build a `ConstraintLayout` containing every required child id and call bind. It should check that a binding comes back whose stored root is that same `ConstraintLayout` instance, and that `btnCashOut` and `ivProviderLogo` are the matching children. A second case should pass a root of a different `ViewGroup` type that still contains the children, and assert that bind fails on the cast. That pins the declared root type to the real one.